Two display problems appear on the conversation details screen. When a user collapses an expanded message body, the header block (sender, recipient, date, subject) does not slide back into view. It stays hidden for the whole reverse slide and only appears once the animation ends, so the collapse looks broken. Also, the description shown in the web view is not rendered in Helvetica as intended, because the inline style rule is malformed. Collapsing should show the header sliding back smoothly, and descriptions should use the intended font in both places the description is loaded.

In contract_webView, the body (webView) slides down by sub_content's measured height under animation code 1. The header (sub_content) slides from minus its measured height back to zero under code 2. The existing comment says code 2 makes the header visible only when its slide ends. But by the time the user collapses, the header is probably hidden from the expand step, so the slide plays on an invisible view and the header simply appears at the end. The fix is to set sub_content to VISIBLE before either animation starts, so the slide is actually seen. I'll update the comment to match: the header is shown first, and code 2 clears its animation at the end.

I could move the visibility change into the code 2 animation-start callback inside translateAnimation. Setting it directly in contract_webView is simpler and keeps the ordering obvious. I still need to check what translateAnimation does for code 2 on animation end. If it also sets visibility, that is harmless. If it hides the header, that would now be wrong. sub_content.getMeasuredHeight() should remain valid after a visibility change, since measurement from the earlier layout is kept, but that is worth confirming on a first collapse.

The second problem is in the HTML template passed to loadDataWithBaseURL. The style block reads "body""{""font-family: Helvetica;""}" with literal quote characters inside the CSS. That is not a valid selector or declaration, so the font rule is ignored. It looks like leftover string-escaping noise. The fix is the plain rule body{font-family: Helvetica;}.

The same malformed template appears in two methods that load the description, and both need the identical correction, or the font will differ depending on which path loaded the view. The String.format placeholders (server URL and description) are unchanged. To test this, check that after collapse the header is visible during the slide and sub_content is VISIBLE at the end. Also check that the HTML handed to the web view contains a well-formed body font-family rule on both load paths.